When a show's details fail to load, the show details screen gets stuck behind its loading overlay, because the title never leaves its loading state. A failed load should end the loading for the title as well, so the screen can show the error rather than spinning forever.

In ShowDetailsViewModel the onFailure branch of the load stops pagination loading and replaces showDetailsState with DataState.Failed, which drops any recordings already loaded. It never touches titleFlow, though. The screen's loading overlay probably waits on the title, so the title stays loading and the overlay never goes away. The fix belongs in that same failure branch: I'll call titleFlow.failure(throwable) with the same throwable right after emitting the failed state, and widen the comment to say the title fails too. That needs the failure import. I keep this in the view model so the screen doesn't have to work out the title's state from the details state.

The test goes in RecordingsTest next to the existing success case. It builds the model through ShowDetailsViewModel_Factory.newInstance with an id the fake service probably can't serve (999). It then idles until showDetailsState is DataState.Failed and asserts that settled(titleFlow) is also DataState.Failed. That test needs the DataState import.